In the home screen's side drawer, tapping Address Book does not open the address book. Its entry is still named as if the address book were a fragment, but it is an activity. A second problem: after opening Wallet Balance and then another area such as FAQ, the toolbar's top-up button stays visible and still acts for the wallet. Each drawer entry should open its real screen, whether that screen is a fragment or an activity. The toolbar should only show the add button for a page that asks for it. A mistyped or renamed screen should be caught when the app is built, not when a user taps it.

Right now every drawer `Entry` in `Home` holds its target as a string. A few of these are special words: "home", "qr", "terms", "share" and "logout". The rest are names like "fragment.Profile". The `default` branch of `open` prefixes those names with "com.obrodex.dukani." and passes them to the fragment factory. The comment above the list says "acitivity.X" names go through `MyActivity`, but `open` has no such path, so every unknown name is treated as a fragment. Address Book points at "fragment.Address", and the address book is the activity `AddressAct`. That entry fails at runtime, and nothing in the build warns about it.

The cause is naming screens by string. The compiler can't check a typo, a rename, or the difference between a fragment and an activity. `MyActivity` and the coupon grid in `HomeCategory` open screens by name in the same way. I'm switching them to class references too, so the whole app uses one approach. In the drawer, I'll make `Entry.target` an `Object`. It holds either a `Class` or one of the special words. The string targets could stay and get an "acitivity." prefix check in `open`, but that keeps the same weakness. Referring to `Profile.class`, `AddressAct.class` and the others makes a missing class a compile error.

In `open`, a `Class` target is tested with `Fragment.class.isAssignableFrom`. A fragment still goes through `getFragmentFactory().instantiate` with the class name, so fragments are created the same way as before. Any other class starts as an activity through an `Intent`, and the method returns. The special words keep their existing `switch`, now on a cast to `String`, and the old `default` branch goes away. `Home` is in the `acitivity` package, the same as `AddressAct`, so that class needs no import; the fragments do. One case I want to keep: the Wallet parent carries an empty string. Under the new code it still lands in the `switch`, matches no case and does nothing, as before. Expanding its children probably happens in the adapter, but that is worth a quick look.

The toolbar problem comes from `show`. It says each fragment sets the toolbar button itself. `WalletBalance` probably turns on `tlbar_add` with its top-up listener, and no other screen turns it back off. So `show` will reset `tlbar_add` to `INVISIBLE` and clear its listener on every switch, before it sets the title and search visibility. A fragment that wants the button sets it again from its own lifecycle. That runs after the transaction, which comes after this reset, so the fragment's setting wins. I'm using `INVISIBLE` rather than `GONE`, probably so the toolbar layout does not shift from page to page.

The comment in `MyActivity` about screens being named by class name under the app's package no longer holds once it takes `Class<?>`, so it goes. Its private `intent` helper builds `new Intent(context, screen)` and keeps the `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts.

The drawer test should open Wallet Balance first and then FAQ. After that it should check that `tlbar_add` is `INVISIBLE` and has no click listeners. That fixes the order in which the stale button showed up. It should then tap Address Book and check that the next started intent targets `AddressAct`, which the string version got wrong. The existing checks should stay: Home shows `HomePage`, the FAQ title shows in the toolbar, and coupon codes open. Together they cover the fragment path, the activity path and the special words.